Opening the map for a festival event that has no coordinates freezes the screen while the app works out the town's location, and when the geocoder is slow or fails the wait is long. If the stored postal codes cannot be read, the map has no position at all. Tapping "how to get there" on a phone without a navigation app crashes the app. The event map should open straight away on a sensible default point and move to the town once it is known. A missing navigation app should produce the message "Por favor instale la App de Google Maps".

Today ActivityMapEvento handles an event whose latitude and longitude are both 0 by calling getLocationFromAddress with the first CP's town plus "España" directly in onCreate. That geocoder call runs on the UI thread, so the activity cannot finish starting until the geocoder answers or gives up. If CP.listar throws a JSONException, the catch only prints the stack trace and position stays unassigned, so the map has nothing to centre on. The btnLlegar click calls startActivity for a google.navigation URI with nothing around it, so an ActivityNotFoundException on a device without a handler takes the app down.

My plan is to set position to the same default point that ActivityMap already uses, 39.8596584, -1.27036393, before trying anything else. I then run the lookup in an AsyncTask on THREAD_POOL_EXECUTOR. When it finishes, onPostExecute stores the result and, if googleMap is already there, clears it and calls onMapReady again so the marker moves. If the map is not ready yet, onMapReady probably picks up the new position when it first runs. Because the default is assigned before CP.listar, a JSONException now leaves the map on the default point. I wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast instead. getLocationFromAddress also needs to handle a null address list from the geocoder, not only an empty one. ActivityMap gets the same off-thread treatment for a new negocio, but there the result must not overwrite a marker the user has already placed.

In the tests, the geocoder in this environment fails only after a long delay. So I time setup() of ActivityMapEvento for event 3, which has no position, and require that it takes less than 10 seconds. I do this before location permission is granted, so the activity has to start without it. BusinessEditTest gets the same timing check around ActivityMap.

Next I write "{" into the CPS preference so CP.listar fails. Then I check that the map view reports "Mapa 39.8596584, -1.27036393 (zoom 15.0)". Finally I turn on checkActivities(true) so no activity resolves the navigation intent. After tapping btnLlegar, the test expects the toast text "Por favor instale la App de Google Maps". The existing assertion on the google.navigation data string stays as it is.